The dp/px conversion helper in app.common is moving to a new name as part of a package cleanup. Callers such as MyCustomPagerTitleView still reference the old DensityUtils class, so they will stop compiling once it goes. They need to point at the renamed helper with no change in on-screen sizes.

MyCustomPagerTitleView calls DensityUtils.dp2px twice in init. One call turns 16dp into the paint's text size. The other turns 10dp into the horizontal padding, and top and bottom padding stay 0. The conversion class in app.common is being renamed to DisplayHelper. Other callers are moving in step: MarqueeView, LVCircularRing, VIPDetailActivity, SubscribePanel and several adapters and holders. So this file has to follow or the build breaks. The method names dp2px, dpToPx, dip2px and pxToSp stay as they are, so each call only needs its class qualifier swapped and the import updated.

I could keep a deprecated DensityUtils shim that forwards to the new class, but the other files are being updated in the same sweep, so a shim would only linger. Probably I should also grep for any remaining DensityUtils references. A test should check that text size and padding still come out as 16dp and 10dp converted at the device density, so the title's measured width and height stay the same.